In the received-gifts list, the loop that flattens each day's gifts into date header rows and gift rows uses the unclear local names bean1 and mBean. A reader cannot tell which object is the header and which is a gift. The names should say what each one is, and the behaviour should stay the same.

ReceiveGiftFragment loops over the UserGiftBean entries in mlist. For each entry it builds a GiftBean whose title is the entry's date and whose item type is 1, and appends it to list. Then, if getItemList() is non-null and non-empty, it marks every gift with item type 2 and appends it too. The logic is fine. The trouble is the naming: bean1 sits right beside the loop variable bean and reads like a copy of it, and mBean uses the member-field prefix for a local. I am renaming them to header and gift so each row's role is plain from the name alone.

This is a pure rename. The item types 1 and 2, the null and size checks, and the order rows are added all stay the same. I keep the existing comment, since it already explains the structure. No other file changes alongside this one, and none could depend on these locals. A test should confirm that a day with gifts produces one type-1 header followed by type-2 rows, and that an empty day yields only its header.